ChooseCircleFragmentTest can show circles left over from an earlier test instead of only the two circles its server answer provides. That makes it depend on test order. Each test should start with no remembered circles, so that the list on screen is exactly the one the stubbed answer defines.

The test's @Before logs in through TestApi.login() and stubs "account/getUserJoinGroupList" to return two groups, g71 and g72. Other changes in this work probably have the circle list persisted through CircleCache, so circles saved during an earlier test or run may still be shown before, or alongside, the fresh server answer. Then assertions about which circles appear depend on whatever another test left behind.

The simplest fix is to reset that cache in setup by calling CircleCache.saveCircles(emptyList()) right after login and before the stubs are registered. I put it after login in case login itself touches user-scoped storage. An alternative would be a dedicated clear method. Saving an empty list goes through the same path the app uses, though, which keeps the cache's stored form consistent. I still need to check that CircleCache treats an empty saved list as "nothing cached" and not as a valid cached state that suppresses the network load. Other tests that read the circle list may need the same reset.